In the post list filter header, the "all filters" button does nothing when tapped, so there is no way to open the full list of tags. The all-filters dialog and bottom sheet also scroll sideways, even though their tags wrap onto several rows. When there are many tags, the rows past the height limit cannot be reached. Tapping the button should open the all-filters view, and that view should scroll vertically through every tag.

In IEFilterHeader, the leading slot passes an empty lambda to AllFiltersButton's onClick, so the button is inert. There is probably a `showAllFilters` state in the composable that decides whether AllFiltersDialog or AllFiltersBottomSheet is shown, but nothing ever sets it to true. The fix is to set `showAllFilters = true` in that onClick. I need to check that the state is a `var` backed by `remember { mutableStateOf(...) }`, and that each dialog's onDismiss sets it back to false. Otherwise the view would open once and never close.

Both all-filters containers use horizontalArrangement together with verticalArrangement, or only horizontalArrangement in the bottom sheet. That looks like a FlowRow-style layout that wraps tags into rows. Putting horizontalScroll on it fights the wrapping, because the layout gets unbounded width and tags probably lay out on one long line instead of wrapping. In the dialog, the content is capped by `heightIn(max = Spacing.xxenormous)`, so vertical overflow is exactly what needs scrolling. I'll switch both to verticalScroll with the same rememberScrollState, keep fillMaxWidth so wrapping uses the real width, and replace the horizontalScroll import with verticalScroll. In the bottom sheet, verticalScroll inside a sheet can compete with the sheet's own drag, so that needs a manual check. A UI test should check that tapping the button shows the all-filters view, that tags wrap within the width, and that a tag beyond the height cap can be scrolled into view.